The shared-preferences helper is hard to read. In the water-intake save loop the loop variable has the same name as the list it walks over, and in the alarm save loop the variable for an alarm id is also called `water`. The load loops call stored values `index` even though they are amounts or ids, and the water load reads each key twice. Please tidy the naming without changing stored keys or behaviour, so the code is easier to maintain.

The water save loop is written as `for (water in water)`, so the element shadows the list parameter. Each element is stored under the `water_intake_Array` string plus a counter. The matching load loop reads each key into a value called `index`. It stops when that value is 0, and otherwise calls `getInt` on the same key a second time to add to the list. The alarm pair works the same way. Each id is saved as `water + 1` under `alarm_cancel_time` plus a counter. On load, the value read into `index` is compared with 0 and then added as `index - 1`. Nothing here is broken as such, but the names say the wrong thing, and the second `getInt` is a redundant read of a value already held.

I rename the water loop variable to `amount` and the alarm save variable to `id`. In the loaders I name the read value `amount` and `storedId`, and I add `amount` directly rather than reading the key again. I leave the keys, the +1/−1 offset and the 0 stop test exactly as they are, so data already on devices still loads the same way. The alarm loader's result list is still called `water`, which is odd. Renaming it is a fair follow-up, but I keep this pass to the loop variables. A round-trip test should save and reload a water list and an alarm list that includes id 0 (stored as 1) and check that both come back unchanged.